The list item providers pass values to their data-binding layouts by hard-coded numeric variable IDs. These IDs silently break, and bind the wrong value or nothing, whenever the generated binding IDs shift. Each provider should target its layout variable by name so binding stays correct as layouts change.

Right now GarbageFileProvider.convert looks up the ChildFileListBinding for the item view and calls setVariable(3, item). It then calls executePendingBindings. The 3 is whatever ID the generated binding class happened to give the child node wrapper variable at some point. Those IDs are assigned over every variable name across the module's layouts, probably in sorted order. Adding or renaming a variable anywhere can renumber them. When that happens, setVariable either returns false and nothing binds, or it hits a different variable, with no compile error in either case.

The fix is to use the generated BR field, BR.childNodeWrapper, and import com.quadaTix.superclean.BR. If the name is wrong, the build fails. I still need to check that the child file list layout declares a variable named childNodeWrapper. The same literal IDs appear in the other providers and in BindingHolder (for childItem, groupItem, item and position), so I am converting them in the same pass. A test should bind a node and assert the layout shows that node's data.